The login popup class is hard to read and review because of leftover naming noise. Callback parameters are called arg0, arg1 and so on. The root layout is a RelativeLayout held in a variable named as if it were an AbsoluteLayout. The Facebook success branch uses a vaguely named AccountInfo local and a throwaway "uiPublicFunctions1" object. The touch handler casts to Button for no reason. I want the file cleaned up so the names say what they hold, with no change at all to login behaviour, UI layout or callback semantics. Future fixes in this class will then be easier to make and review.

Right now the class works, but it reads poorly. The anonymous NetDataCallBack implementations take ResponseErrorInfo and ResponseData parameters named arg0. The click listeners take View arg0. The list's onItemClick uses arg0 through arg3 and then casts arg1 to TextView, which hides the fact that arg1 is the clicked row view. Both BroadcastReceiver subclasses name their Context parameter arg0. In createMyUi the root container is a RelativeLayout with RelativeLayout.LayoutParams, yet the variable is retAbsoluteLayout. Anyone scanning the method could think the popup uses absolute positioning, which misleads whoever edits the layout.

In the handler's success branches, each case creates a named UiPublicFunctions local just to call initializeAfterLogin(context, gameInfo) once. The Facebook case has to call its copy uiPublicFunctions1, and its AccountInfo local Info. Both names probably exist only to avoid clashing with locals from the earlier case, because switch cases share one scope. I'll call initializeAfterLogin on a fresh instance inline, which drops the need for a second name. I'll rename the Facebook account local to faceBookAccountInfo. It still can't reuse accountInfo because of the shared switch scope, but at least the name now explains why it differs. I'm keeping the object construction rather than making initializeAfterLogin static. That would touch UiPublicFunctions and its other callers, which is out of scope for a rename-only cleanup.

In the login button's onTouch, v is cast to Button before setBackgroundDrawable. That method is declared on View, so the cast adds nothing. Calling it on v directly behaves the same, because the drawables and the ACTION_DOWN/ACTION_UP branches stay untouched. I'm keeping the deprecated setBackgroundDrawable as is. Switching to setBackground would change API-level requirements, and that is a separate decision.

For parameter names I'll follow Android's usual conventions for framework interfaces: View v for onClick, and parent, view, position, id for onItemClick. For the receivers' Context I'll use receiverContext, not context, because context is already a field that the surrounding code uses. A parameter named context would shadow it inside onReceive and could silently change which object later edits refer to. For the NetDataCallBack methods I'll use aErrorInfo and aData. Every body must be updated to match: mErrorTips, tips, and the onResult parameter, even where onResult doesn't read it. Missing one would be a compile error, not a silent bug, so the compiler catches it.

The rename has to cover every use in createMyUi: the setLayoutParams call, the three addView calls, and the final return. Nothing outside the method refers to that local, so no other file changes. All edits are to locals, parameters and a redundant cast, so the class's public surface stays the same: createMyUi's signature, the handler message codes, and the receivers' registration and unregistration, including the unregisteMe call on faceBookLoginStateReceiver.

No new behaviour needs a test, but I want the existing flows to keep working. After both a normal login and a Facebook login, OnLoginComplete should still get the uuid, sign and timestamp from AccountInfo, and initializeAfterLogin should still run. Tapping an account row should still post HANDLER_UPDATE_UI with that row's text. The login button should still swap between bluebutton_click.png and bluebutton.png on press and release. The popup should still inflate with the base window, the third-party panel and the account list in the same order.